The flight-change loader fragment has fallen out of step with the shared loader fragment base, which other loaders are already moving onto. It needs to follow the base's current callback style and give its running-bunny loading dialog its own stable identifier, so it builds and behaves like the other loaders.

Today `FlightChangeLoaderFragment` injects its tracker, `FrozenFlightChangeCoordinatorImpl` and `RunningBunnyDialogFactory`. It overrides effect consumption as an extension on `Nothing`, because this loader emits no effects. The shared loader base is being reworked around explicit type parameters and ordinary-parameter callbacks. `PurchaseLoaderFragment` now overrides `consume(domainEffect: Nothing)` and `display(dialog)` rather than receiver-style functions, so the old extension override here probably no longer matches anything. The base also appears to require each loader to supply a bunny identifier, probably so the running-bunny dialog can be told apart per loader.

I switch `consume` to the parameter form and keep it a no-op. Since the type is `Nothing`, it can never actually be called. For the identifier I use a fixed string, "flightChange", rather than something derived from the class name. A fixed string stays stable if the class is renamed or moved. The tracking-then-coordinator success path and the silent `onError` stay untouched. A test should check that the identifier is "flightChange", that a completed load tracks before notifying the coordinator, and that a failed load leaves the coordinator un-notified.